The GCM push test in Version4ToolsTest still registers the manifest's receiver by hand because Robolectric once left manifest receivers out. That workaround is outdated and probably makes the broadcast reach the receiver twice. The test should let the broadcast go to the receiver the manifest declares, as Android would, and still check that GcmIntentService is started.

Today the test first checks that the RECEIVE broadcast with the app's package category resolves to GcmBroadcastReceiver. It then builds that class reflectively and registers it with an IntentFilter and RECEIVER_EXPORTED before sending the broadcast. After idling the main looper it takes the single next started service and expects GcmIntentService. The push test for Firebase is also dropping its hand-registered receiver. So the premise that the manifest's receivers are not registered no longer holds, and registering a second copy of the receiver is redundant and probably doubles delivery. I'm removing the registration and the now-unused BroadcastReceiver and IntentFilter imports.

Once manifest receivers are live, other libraries' receivers (Firebase's, probably) may also start services from the same sendBroadcast. That means the first entry in nextStartedService is not guaranteed to be ours. Rather than assert on the first start, I'll walk the started services with generateSequence until one's action equals the push action, and take that one. If none matches, first throws, which still fails the test. The later assertions stay as they are: the component is GcmIntentService, the latest wake lock is held, and driving the started intent through a built GcmIntentService works.